The inventory list binding refers to its included toolbar child as `toolbarBinding`. Sibling inventory bindings that share the same abstract base now call it `editedToolbar`, so this class is out of step with its parent's field naming. It should use the shared name so that it compiles and behaves like the others.

InventoryListBinding2 extends AbstractInventoryBinding and works with two included children: the header title and the toolbar. It registers both as contained bindings in the constructor and invalidates both in invalidateAll(). hasPendingBindings() reports true if either child has pending work. executeBindings() runs the toolbar first and then the header title. Every one of these places uses `toolbarBinding`. The related InventoryListBinding and InventoryBinding3 are moving to `editedToolbar`, and InventoryListBinding is also moving to `headerTitle`. That points to the toolbar field probably being renamed in the shared base, which would leave this class referring to a name that no longer exists.

The fix is a plain rename at all four uses. I keep the order as it is: toolbar before header in execution, and toolbar checked first for pending work. `headerTitle` already matches and stays untouched. I could add a local alias instead, but that would only hide the mismatch. It is still worth confirming that the base class field is really called `editedToolbar` and what type it now has. A test should check that invalidating the parent marks both children pending and that one executeBindings pass clears all three.